The JSON parsing call sites in the orders screen still cast the result of AppUtils.fromJson to the class they pass in. The casts add noise and hide the real types. The calls should read cleanly, with the parsed object typed directly and no change in behaviour.

In the orders screen, two callbacks parse server responses. The paging callback casts AppUtils.fromJson(content, OrderSummary.class) to OrderSummary. The counselor callback casts to CounselorState into a local named response and then copies it into the counselorState field before calling startCounselorChat(item). fromJson probably returns the type of the Class argument, which makes these casts redundant. I should confirm its signature before dropping them, because if it still returns Object the code will not compile.

The plan is to drop the casts and, in the counselor callback, assign the result straight to counselorState so the throwaway local goes away. The order stays the same: cancelPending, then the field is set, then the chat starts. The same cleanup applies to the other activities that call fromJson, and to two redundant (Context) casts in the settings screen. A typed null argument there stays, since it may be needed to pick an overload. No test should change. Compiling is the real check, along with confirming that the parsed objects and the counselor flow behave as before.